Playing a past programme from the guide works, but the rule that picks its archive link is buried inside the catch-up playback launcher. A stalker portal's channel asks the portal for an archive link, and any other source builds its own catch-up link. Nothing else can get that link or log whether it was found. I want archive-link loading to be a reusable step of the guide repository. When no link exists, the guide should still show the empty catch-up message.

Today playCatchup launches in the view model scope and does everything inline. It reads AppSettingsImpl to find the channel's source. For a STALKER source it calls StreamUrlResolver.resolveCatchup with the programme's start and duration in seconds, and a failure there is logged as a warning and turned into null. For any other source it calls CatchupUrlBuilder.build in the source's catch-up time zone. A null url posts content_catchup_empty. My plan is to move that selection unchanged into a top-level suspend function, archiveLink(channel, programme), and to have GuideRepository expose loadArchiveStream2 as a Java suspend function that delegates to it. Keeping the Kotlin logic in one place avoids duplicating the stalker branch in Java.

Because loadArchiveStream2 is written as a hand-rolled state machine, it needs a frame. UpdateContinuation already belongs to this repository. Its constructor currently takes a zv0 completion, so it must accept any kotlin.coroutines.Continuation. The frame has to keep the entry (a small af0 holder of channel and programme) and the programme start across the suspension. That way the info log after resumption can report the channel id, the start, and whether a link came back. The state machine must handle a few things correctly: the resumed-label check that strips the MIN_VALUE bit, passing COROUTINE_SUSPENDED through, and throwOnFailure in both states. playCatchup casts the result to String?. A test should check that a stalker failure still yields null and the empty message, and that a link is returned the same whether or not the call suspends.